The factories in tv.jalvatec.di use opaque names like vk.c_2, vk.f_2 and vk.g_2 for their factory, null-check and provider types. That makes the wiring hard to read and maintain. They should use the ordinary dagger.internal Factory, Preconditions and Provider types, with behaviour kept the same.

AppModule_ProvideGsonBuilderFactory implements c_2<Gson>. Its static provideGsonBuilder asks AppModule.INSTANCE for the Gson, passes the result through f_2.a, then returns it. The sibling factories follow the same pattern. The ones with inputs also hold their dependencies as g_2 fields. Nothing about c_2, f_2 or g_2 says what they are, and I want readers to see a factory and a not-null check from @Provides. I'm not renaming around the helpers or adding my own wrappers. I swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider, the names Dagger's own generated code uses.

For the Gson factory, only the imports, the implemented interface and the null-check call change. get() still delegates to provideGsonBuilder. Probably all the other factories and the component that calls them need the same swap so the types line up, because Provider<Gson> is what the Retrofit builder factories now take. A test should confirm that provideGsonBuilder returns the module's Gson and still throws if the module yields null.